The equality check on R2007IdObject and the related reference-data id and entry classes is fragile. Comparing a default-constructed key, or comparing against null or an unrelated type, throws an exception instead of returning false. There is also no hash code that agrees with equality, so these objects misbehave as keys in hash-based collections. Equality should be well-behaved everywhere.

Today R2007IdObject.equals casts the argument straight to R2007IdObject and calls equals on schl, bland and jahrvon. The no-arg constructor leaves all three fields null, so comparing a fresh key throws NullPointerException. A null argument also throws NullPointerException, and any other type throws ClassCastException. The class inherits Object's identity hashCode, which breaks the equals/hashCode contract for HashMap or HashSet. The entry classes that delegate equality to their id, such as R2004Object and R2006Object, have the same defect, so I am fixing all of them together.

I will start with an instanceof guard, which handles null and foreign types in one step. Each field comparison will use Objects.equals, so two keys with matching nulls are equal. This keeps the exact, case-sensitive matching the javadoc describes, and I will correct the constructor comment that mentions the exception. hashCode will use Objects.hash over the same three fields. Tests should check that equals(null) and equals with another type return false, that two default instances are equal with equal hashes, and that a difference in case in one field still makes keys unequal.